Composable content lambdas are built all over the code by calling the constructor of `androidx.compose.runtime.internal.a` directly, and fields and parameters are typed with that unclear name. This makes the code hard to read and scatters construction details across many call sites. Lambda wrappers should be created in one consistent way, and declarations should use a readable type, with no change in behaviour.

Right now `ComposeLayoutLambda.invoke` builds two wrappers inline. One is the item lambda with key 2042349111 and tracking true, which is passed to `scope.addItem`. The other is the "collapse_compensation" content with key -133890720, also tracking true. Many other builders and static holders do the same: the negative-one cards, the tab state content, the singleton and preview lambdas. The type name `a` tells a reader nothing. Spreading `new` calls around also means any later change to how these wrappers are made would have to touch every site. I'm sending every construction through a single factory entry point, `ComposableLambdaFactory.instance(key, block, tracked)`, with the same arguments. The declared type becomes `ComposableLambda`. I keep that type rather than a plain `Function2` because `addItem` and the holder fields probably expect the concrete wrapper.

The keys and tracking flags must stay exactly as they are, because Compose uses them for recomposition identity. The static holders that use `false` keep `false`. Fields and constructor parameters in `PagedListContent` and `SlotKeyTypeHolder` need the new type too, as do local variables that hold results from `rememberLambda` or `G`, so that everything still compiles. A test should check that the factory returns a wrapper carrying the given key, block and tracked flag. It should also check that the list content renders its items, with collapse compensation still last.